The click handler for the "More" menu is hard to read and maintain. Every branch creates an intent under a meaningless numbered name (intent, intent2 … intent11). Every branch also reads MoreMenuActivity.INITIAL_INDEX into a local variable (i, i2 … i11) that nothing ever uses. A reader cannot tell which branch opens which page without reading each URL. The unused locals suggest a dependency that does not exist. I want the handler cleaned up so each branch plainly says what it opens or shares, with the dead reads gone. Every menu item must behave exactly as it does today: same URLs, same share content, same chooser.

The handler switches on the menu item id. Ids 0 through 5, 9 and the default branch each build a VIEW intent. The URL is the settings manager's base URL with a fixed path appended: privacy, community guidelines, safety, consumer health data privacy, online safe dating code, ads, tos and guidelines. Ids 7 and 8 open a fixed shop address and a market details URI. Id 6 reads an HTML template into a ByteArrayOutputStream, decodes it with the platform default charset, and sends it as text/html with a fixed subject through a chooser titled with R.string.send_mail. Each branch ends with startActivity, and every case except the default returns right after.

The problem is naming and noise, not behaviour. The intents are called intent through intent11, and every branch, id 6 included, assigns MoreMenuActivity.INITIAL_INDEX to a local int that is never read again. Those locals do nothing. The numbered names also push the reader to the URL string to learn what a branch is for, and that string is the longest thing on the line.

My plan is to rename each intent after its destination: privacyIntent, communityGuidelinesIntent, safetyIntent, healthDataPrivacyIntent, datingCodeIntent, adsIntent, shareIntent, shopIntent, storeIntent, termsIntent and guidelinesIntent. Then I delete the INITIAL_INDEX locals. The code suggests a bigger change: a lookup from id to path with one shared startActivity call. I am leaving that alone for now. The share branch and the two fixed-URI branches don't fit one pattern. A table would also change how the default case is reached, and I want this step purely mechanical so it can be checked by reading. The existing comments about ids 7 and 8 and about charset decoding stay as they are.

Removing the reads of INITIAL_INDEX needs one check. If it is a plain compile-time constant, reading it has no effect. If it is a property backed by a getter, or its first access triggers class initialisation with side effects, dropping the read could change ordering. That is unlikely to matter, but I should look at how MoreMenuActivity declares it before assuming it is inert. I should also search for other uses of INITIAL_INDEX, since this file may have been the only reader.

In the share branch, the local names byteArrayOutputStream, buffer, template and fromHtml stay as they are. Only the intent gets renamed, and every use of it has to follow: setType, both putExtra calls, and the createChooser argument. Missing one would fail to compile, which is a good safety net here. Nothing outside this method should need changes, because all the renamed variables are local.

Tests should pin the mapping from id to intent so this cleanup and any later one can't drift. For ids 0–5, 9 and an out-of-range id, I'd assert the action is VIEW and the data URI is the base URL plus the expected path. For 7 and 8, I'd assert the fixed URIs. For 6, I'd assert a chooser is started whose inner intent has action SEND, type text/html, the expected subject extra, and a text extra built from the template asset. A case for the default branch, reached with an unexpected id, is worth having because it has no explicit return and relies on falling out of the switch.